The consolidated market value column has fallen out of step with the grid column API. The default header text is being made readable from outside a column, and value columns should share one name for the switch that turns on percentage formatting. The column must follow both changes and still show percentages whenever the session's amount filter is PERCENTAGE.

Today ConsolidatedMarketValueColumn overrides getDefaultText as protected. It starts from super.getDefaultText() and builds its own text value from it. getValueLabels calls setPercentageMode with the result of comparing Session.filterOf(owner14) to AmountMode.PERCENTAGE, then hands off to super. SortableGridColumn is making getDefaultText public. Java does not let an override narrow visibility, so this override has to become public as well. Keeping it protected is not an option. The percentage switch also needs the unified name, setPercentageEnabled, which ProfitPercentColumn already moves to in place of its setPercentage call.

The logic itself stays the same. The flag is still re-evaluated on every getValueLabels call, so a filter change takes effect the next time the column renders, and the default-text override still builds its result from super's text. I still need to check the other AssetPosValueColumn subclasses for calls that use the old setter names. A test should check two things. First, values format as percentages exactly when the filter is PERCENTAGE and as amounts otherwise, including switching back. Second, getDefaultText, now callable from outside the column, returns the same text it produced before.